The code that builds the Google Drive download folder path uses misleading local names: the account's display name is held in `sbd`, and its letters-only form is called `email`, though it is not an email. Rename them to say what they hold, without changing the folder name produced.

The folder path comes from `fragment.currentAccount?.displayName.orEmpty()`. Only the letters are kept, and the result is appended to `google-drive_` under the downloads directory inside the external storage root. The comment above it describes this: "Ann B. 2" becomes google-drive_AnnB, and with no account the folder is google-drive_. The name `sbd` tells a reader nothing, and `email` suggests an address is involved when the value is just a display name stripped to letters. That is exactly the confusion the comment has to correct. Naming them `displayName` and `letters` makes the code match the comment.

This is a rename only. The filter, the null fallback and the path template stay the same, so the folder on disk keeps its name and existing downloads are still found. I'm keeping `var` as it is to stay behaviour-neutral. A test should pin that "Ann B. 2" still gives google-drive_AnnB and a missing account still gives google-drive_.